The method names on AdComponentFactory are shifted against what the methods return. A caller who wants a full AdManager for an ad request has to call createAdManagerLite. createAdLoaderBuilder hands back an AdManager, and createAdViewFactory hands back an AdLoaderBuilder. Anyone writing a service or a client against this interface has to guess which method does what. The names should line up with their signatures, so that the request-taking AdManager method is called createAdManager. A service implementation and its callers can then be written by name without cross-checking return types.

Today the interface declares five methods whose names have slid one position away from their meaning. createAdLoaderFactory returns RewardedVideoAd, and createAdViewFactory returns AdLoaderBuilder. createAdLoaderBuilder returns the AdManager that takes no AdRequestParcel, while createAdManagerLite returns the AdManager that does take one. createAdViewFactoryLiteAdapter returns the single-int MobileAdsSettingManager overload. The Javadoc already describes the groupings, but the names disagree with it.

I plan to rename rather than reorder or add aliases. Aliases would leave two names for every slot, and anyone implementing the interface would still have to override the confusing ones. The new names are as follows. createAdManager is the request-taking AdManager. createAdManagerLite is the one without a request, which fits "lite". createAdLoaderFactory returns AdLoaderBuilder, and createAdViewFactory is the int overload next to createAdViewFactoryLite. createAdLoaderBuilder takes over the RewardedVideoAd slot. That name is still not a clean fit, but it frees the other names, so I leave it for now. Parameter lists and return types stay exactly as they are, so only names move.

The renames break every implementer and caller. ClientApiStub and ClientApiProxy need a look so that each renamed method still sends and dispatches under the same transaction as its signature did before. Any service subclass has to override the new names, and a stale override of an old name would stop compiling. A test should pin this down by running a service subclass through the proxy: calling createAdManager across the Parcel should come back with a manager whose getAdUnitId matches the id passed in. The other factory methods should still reach their own overrides.